Saving an edited résumé section loses or breaks on short screens. When the edit list is taller than the screen, saving basic info, work, project or education details either crashes or saves the wrong row's text, because rows the user typed into and then scrolled away from are not picked up. Tapping a non-date picker row (such as 学历 or 录取类型) in some sections can also fail when that row already holds ordinary text. Every row's value should be saved as the user left it, wherever the list is scrolled, and picker rows should open normally.

Each upload method (uploadNoteEditorAData, D, E and F) walks every index j of list and reads the text through lv.getChildAt(j). It casts the result to a LinearLayout, finds edt_input_editor in it and takes the string through ViewUtils.getStringOfView. ListView only holds children for the rows currently on screen, and it indexes them from the first visible row. So on a short screen getChildAt(j) returns null once j passes the last visible row, and the cast-and-find throws. When the list is scrolled, child j is not row j at all, so a field can get another row's text. The code comments already admit this reliance on row j being the j-th visible child.

The fix is to stop reading views and read data. Each row has a Simple in list, and I am making the adapter update that Simple's content from a TextWatcher as the user types. The adapter tags the EditText with its current Simple so that a recycled view writes to the right row. Picker results presumably go into the Simple as well. With that in place, the Simple is the single place that holds the latest value of every row, visible or not. I considered forcing the list to lay out all rows or scrolling through it before saving. That is fragile and still ties the saved data to view recycling, so I won't do it.

I'll add a small private helper, content(j), that returns list.get(j).getContent() trimmed, with "" for null. The trim is there so the saved values match what reading a view gave before; I believe getStringOfView trims, but I should confirm. All four upload loops use the helper. Row 10 in the basic info upload keeps its special case and reads no text. Rows 3 and 5 in education still send the adapter item ids. The lv parameter is no longer used, but I am keeping it so callers don't change. The LinearLayout, EditTextWithClear and ViewUtils imports go away, and I'll reword the comments to say the text comes from the row's Simple.

The second problem is in clickEToGetType and clickFToGetType. Both call setDateToDialog(simple) before checking the position, so any clicked row whose content is not blank or a "y-m-d" value gets parsed as a date. In the education section the 学历 and 录取类型 rows hold plain text, which makes that parse fail. I'll only compute date when position is 1 or 2, the two date rows, and leave it null otherwise. That looks correct because only those branches build a DatePickerDialog, but I need to check that the other branches never touch date.

The adapter also needs a recycling fix. A view taken from a picker row and rebound as a text row must get back both setFocusable(true) and setFocusableInTouchMode(true), and lose its click listener. Otherwise rows scrolled into place cannot take typing. The adapter must also add the TextWatcher only once per view, which the tag check handles. Separately, the work-experience init has to read the real experience at position; otherwise editing a work entry calls getCompany() on a null experience and throws.

The tests should run on a very short screen, such as h200dp. One should type the name, scroll far down, save, and assert the name is in the stored fields. One should bind a picker row's view again as the 姓名 row and assert it is focusable in touch mode with no click listener. In education, the test should type a school, pick values in row 3, scroll, save, and check both the school name and the education. A work entry edited in place should keep the experience count and show the new company.